The launcher activity spells out fully qualified names inline, such as java.nio.file.Files and java.util.HashSet, in the middle of otherwise ordinary code. The game activity and the diagnostics class do the same. This makes the code noisy and inconsistent with the rest of each file. These inline references should use the short names, with no change in behaviour.

In the launcher activity, three places still reach for classes by their full package path. The atomic rename of the temporary mode file calls java.nio.file.Files.move. The document listing builds a java.util.HashSet for names. Language selection reads the stored language file through java.nio.file.Files.readAllBytes. None of this is wrong, but it clutters lines that are already long, and the same file already uses short names like File, Cursor and StandardCharsets. I want the short forms Files and HashSet. That means the file's import block has to cover java.nio.file.Files and java.util.HashSet. I need to check those imports exist and don't collide with anything else named Files or HashSet. The same cleanup applies to GameActivity (File, Files, StandardCharsets) and Diagnostics (InputStream, Arrays). Each needs matching imports.

I'm leaving java.nio.file.StandardCopyOption fully qualified for now. It only appears inside the move call, so the gain is smaller. Nothing should change at runtime. REPLACE_EXISTING and ATOMIC_MOVE stay as they are, and the "ru" fallback for a missing language file stays too. A test doesn't add much here. What matters is that the build compiles cleanly and that choosing a mode or a language still behaves as before.